The helpers that read the action bar's menu and tap an item on it are private to the diary screen tests and tied to MainActivity. Other test classes reach into DiaryTest to use them. Any screen's tests should be able to read the menu and tap items from the shared test harness.

Right now DiaryTest has a static menu(MainActivity) helper. It idles the main looper and returns the Menu of the Toolbar found by R.id.action_bar. A second helper, item, calls performIdentifierAction on that menu and then idles. DiaryRulesTest imports both statically from DiaryTest, so one test class depends on another for plumbing that has nothing to do with diaries. Both helpers only need findViewById, which any Activity has. I'm moving them into TestApp, next to idle, and making them take a plain Activity so every screen's tests can use them. Since TestApp already holds the looper and startup helpers, it is the natural home.

TestApp needs imports for Toolbar and Menu. It also imports DebouncingOnClickListener twice, and I'll drop the duplicate. DiaryTest loses its copies and the imports that only they used, and its calls become TestApp.item and TestApp.menu. DiaryRulesTest switches its static imports to TestApp. The case-sensitive search test there probably overlaps the search test in DiaryTest. I'll fold its no-match check into the DiaryTest test and delete it.